The version dialog's getVersione() should return the application version as digits with the dots removed, for example "503" for 5.0.3. Today it slices the label text at fixed offsets, so any change to the wording or layout of that label gives wrong digits.

Right now getVersione() reads the text of getLabel2() and takes single characters at offsets 31, 33 and 35. That depends on the label's wording and layout, not on the version itself. The Javadoc also calls it the version "dell'abstract", which is unclear. If the label text changes, or is built from something else, the offsets land on the wrong characters. I'd rather read the number from where it is defined, talvalix.V9TJG000.generale.VersioneApplicazione.getNumVersione(), and take positions 0, 2 and 4 of a string shaped like "5.0.3".

The single-digit assumption still holds. Something like 5.10.3 would break it. I'm keeping the same style for now because the current version fits. I also need to check that getNumVersione() really returns the bare "x.y.z" form with no prefix. The Javadoc should be updated to match.

A test should open Aiuto → Versione → Entratel, check the dialog shows "Versione 5.0.3 del 02/07/2012", and assert that new DVersione(s).getVersione() equals "503".